The dashboard screen's logging does not go through Timber's standard level methods. It calls single-letter methods such as `a`, `b` and `c`, both directly and after `Timber.tag(...)`. These names are unclear, do not say what severity each message has, and probably don't resolve against the Timber library the project builds with.

Every log call should use Timber's normal API:
- Lifecycle, pager and queue traces are logged at debug level.
- Caught exceptions are logged at error level, with the throwable attached.

This makes the module compile cleanly and lets planted trees filter and report messages correctly. The message text and tags stay as they are.

Right now the fragment logs through `Timber.a(...)`, `Timber.tag(...).b(...)` and `Timber.c(e, ...)`. The tags are "DASHBOARD_DEBUG" and "QUEUE_MANAGER". The calls sit in:
- lifecycle callbacks (`onResume`, `onPause`, `onDestroy`, `onDestroyView`, `onSaveInstanceState`)
- pager teardown in `clearSlidePagerAdapter` and `setProgressVisible`
- the Calva Ra dialog listener
- the two catch blocks in the carousel index and centering code

It is unclear what level these letters are meant to stand for. Timber's public surface offers `v`, `d`, `i`, `w`, `e` and `wtf`, so calls like these probably don't build against the library, or at best hide the severity from anyone reading them.

I need to decide the level for each call by what it reports, not by which letter it used. In this fragment, both `a` and `b` carry plain tracing: "On Pause", "mPagerAdapter is null", "refreshing mPagerAdapter", "launchCalvaRaDialog!!", "Initializing Data." None of these describe a failure, so debug is the honest level for all of them. The two `c(e, ...)` calls live inside `catch (e: Exception)` blocks and pass the exception first. They map to `Timber.e(e, message)`, which keeps the stack trace attached.

I don't want to turn the mapping into a blind rule where `b` always means debug. The same letter shows up in other places:
- In the Rx callback dispatcher, `b` is used for messages like "Couldn't retrieve the list of carousels" inside error branches, so there it belongs at error level.
- In this file every `b` is a trace.

So I convert each call by its meaning. I also keep each message string, format argument such as `%s` and tag unchanged, so log filters that key on "DASHBOARD_DEBUG" or "QUEUE_MANAGER" still match.

Other files need the same treatment:
- the skill game activity
- the slots home page fragment
- the Rx dispatcher
- the dashboard init runnable and update task

The update task reaches the presenter through `getDashboardPresenter()`. Since the fragment exposes `dashboardPresenter` as a Kotlin property, that call site should read the property directly. I still need a pass over the rest of the project for any remaining single-letter Timber calls, since a leftover one would keep the build broken.

There are a few edge cases:
- Logging must not change control flow. The `isExecutingPath()` checks in `afterBackButtonPress` and `onErrorNotified` stay exactly as they are, and so does the `initData(false)` call guarded by `!isExecutingPath()` in `onActivityCreated`.
- `onDestroy` logs before `super.onDestroy()`, and I keep that order.
In the carousel index lookup's catch block, the fallback index computed after the `try` still has to run. Only the log call changes there.

For testing, I would plant a recording `Timber.Tree` in a unit test and drive the fragment's lifecycle methods. The test should assert three things:
- "On Pause" and "On Resume" arrive at DEBUG priority under the "DASHBOARD_DEBUG" tag.
- When the carousel index lookup throws, the tree receives an ERROR entry whose throwable is the thrown exception and whose message is "Error in getNextAvailableDataSetCardIndex(mission)!".
- No entries arrive with a priority other than those two.

Beyond that, the main check is simply that the module compiles against the real Timber API.